TurnPlanner, and several other classes in the same code base, use a point class and a transformation exception whose names (`aj`, `aM`) are unclear and say nothing about what they are. That makes the turn-planning code hard to read and maintain. It should use the documented public 3D point and out-of-bounds exception types, with exactly the same behaviour.

Today the TurnPlanner constructor fills every slot of pointPool with a new `aj` instance, so nextPoint never returns null. The geodetic conversion helpers call `x` on the transform and catch `aM`. On that failure they log the message and copy the input with move3D, which can leave the result in the input reference's coordinates. Nothing in this class explains what `aj` or `aM` are. A reader has to infer from usage that they are an editable XYZ point and the exception a transformation throws when a point is out of bounds.

I plan to swap them for TLcdXYZPoint and TLcdOutOfBoundsException and leave the fallback exactly as it is: log, then move3D. I am not restructuring the error handling, because callers probably rely on always getting a filled result. The declared element type of pointPool still needs a look, to confirm TLcdXYZPoint fits it. I also need to confirm that the transform's `x` actually declares TLcdOutOfBoundsException, or the catch will not compile. The same renaming goes through the other Lucy classes that use these types, so it stays consistent. A test should pin two things: a pooled point is never null, and an out-of-bounds transformation still logs and returns a copy of the input.